The tab adapter for the personal centre, like the other adapters and dialog builders built on the shared base classes, wires itself up through one- and two-letter names: it implements BaseAdapter.c_2, registers with o(this), handles clicks in C, binds in d and supplies its layout manager from j. Nobody can tell what these do without opening the base class. The code should read in terms of what each callback means. Behaviour must not change.

Right now PersonalCenterTabAdapter registers itself as its own click listener via o(this). It handles taps in C, which returns early when the tapped position is already selectedTab. The holder's d sets the title text and the selected state, and j returns a horizontal LinearLayoutManager. The base classes now expose these hooks as BaseAdapter.OnItemClickListener, setOnItemClickListener, onItemClick, onBindView and generateDefaultLayoutManager. ShareTabAdapter, NavigationAdapter and PayPasswordDialog move to the same names, so this class has to follow or it stops overriding anything. The risk is that an old name left in place compiles as a new, unused method while the real hook falls back to the default. That is why each override keeps @Override. I also match the base method's visibility and make generateDefaultLayoutManager protected. Widening it to public would compile, but it would expose a factory that callers shouldn't use.

The bodies stay as they are, and so does the SelectionSyncObserver registration. This is only a rename, plus making generateDefaultLayoutManager protected. Any other subclass or caller still using o, C, d or j probably needs a look. A test should check three things: the strip lays out horizontally, tapping the already-selected tab is a no-op, and tapping another tab moves the selection.